The video encoder class compares against bare numbers: the API level 21, encoder status codes -1 and -2, and buffer flag bits 2 and 4. Comments beside each one say what the number means, which shows the code does not speak for itself. A reader has to trust those comments or look the values up, and a mistyped number would not stand out in review. I want each check to name the platform constant it means, so the encoder's control flow reads plainly. Behaviour must not change at all. The pixel converter's color-format checks should get the same treatment.

Right now the encoder makes several decisions by comparing against a literal. The drain loop and the input path pick between the cached buffer array and per-index lookup with `Build.VERSION.SDK_INT <= 21`. The drain loop sorts `dequeueOutputBuffer` results by checking `encoderStatus == -1` and `== -2`. It skips codec-config data with `(bufferInfo.flags & 2)` and stops on `(bufferInfo.flags & 4)`. `executeRecordVideo` and the input-queueing code repeat the same API-level check. Comments next to most of these spell out what the number stands for, so the meaning is known but sits in prose instead of in the code.

The problem is readability and the chance of a slip, not wrong results. The framework already names every one of these values. The API level is `Build.VERSION_CODES.LOLLIPOP`. The two statuses are `MediaCodec.INFO_TRY_AGAIN_LATER` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. The flags are `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` and `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. Using those names makes each branch say what it tests.

I am doing a strict one-for-one swap. The comparison operators and branch structure stay exactly as they are. The API check stays `<=` against LOLLIPOP even though the per-index buffer getters may also be usable at 21; moving that boundary would be a behaviour change, and I keep it out of this work. I also leave the explanatory comments alone. With the names in place they become partly redundant, but trimming them can happen separately. I am not adding local constants or helper predicates either. The platform names are already clear, and a wrapper would only hide them behind another name.

The main risk is picking a constant whose value differs from the literal. LOLLIPOP is 21; LOLLIPOP_MR1 would be 22 and would quietly shift the buffer-access path on one API level, so I use LOLLIPOP. INFO_TRY_AGAIN_LATER is -1 and INFO_OUTPUT_FORMAT_CHANGED is -2. CODEC_CONFIG is 2 and END_OF_STREAM is 4; I must not swap the two flags. All of these are compile-time constants that get inlined, so this adds no runtime dependency on the device's SDK. `MediaCodec` and `Build` are already referenced in this class, and `VERSION_CODES` is nested inside `Build`, so this file probably needs no new imports.

The pixel converter gets the same treatment. Its color-format branches compare against 20 and 39. Those become `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420PackedPlanar` and `COLOR_FormatYUV420PackedSemiPlanar`, and I need to confirm those values are 20 and 39. That file probably needs a `MediaCodecInfo` import, which I still need to check.

Since behaviour must not move, a test should pin the values this code relied on. It should check that LOLLIPOP equals 21, the two status codes equal -1 and -2, the two flags equal 2 and 4, and the two color formats equal 20 and 39. An end-to-end encode should still produce a playable file. It should still drop the codec-config buffer and stop the drain loop at end of stream.